The IxdaRia ad card no longer builds against the current shared libraries. The pricing, theme, rating bar and wishlist icon APIs it uses have been renamed or reshaped underneath it. Examples are the promo price-type enum, the palette object, the rating bar that now shows a review-count label, price objects that expose `value`, and a wishlist toggle that reports a Boolean. The card should compile against those APIs again and look and behave as it did before: promo spacing, skeletons for missing prices, and the rating shown with its review count. That way the product page ad slot keeps working.

Today the card imports `PriceType` and `AppColors` under names that no longer match the library. It reads `data.aggregateRating` and passes `null` plus `rating.count` to `RatingBar`. It checks `amount == null` on both prices for the skeleton, calls `ProductPrice` with `priceSize = PriceSize.default()`, and wires `onWishListToggle` as a `(String) -> Unit` into `WishListIconConnected`'s `toggleWishlist`. All of these assumptions now miss the reshaped APIs. The data model exposes `rating` with `value`, `reviewCount` and `reviewsCountLabel`. Prices carry `value`. The wishlist icon takes an `onCheckedChange` that probably reports a Boolean.

I want to keep the body of the composable readable, so I alias the new types back to their old local names: `PromoPlacement as PriceType` and `Palette as AppColors`. That keeps the `price.type == PriceType.PROMO` padding check and any colour references untouched. The alternative, renaming every use site, touches much more for no behavioural gain. I still need to confirm that `PromoPlacement` really has a `PROMO` entry and that `Palette` has the colours used below. The rating switches to `RatingBarWithLabel`, so the label string now actually reaches the UI instead of a hard-coded `null`. `PriceSize.medium` stands in for `default()`; I should check it gives the same visual size.

Changing `onWishListToggle` to `(Boolean) -> Unit` ripples to callers. The PDP wrapper now passes `data` and `onWishListToggle` to `ProductDisplayAdCard`, and its state's callback type probably has to follow. The DSA label wrapper also moves to the renamed `DsaLabel` and `DsaBottomSheet` parameters. A test should pin three things. A null price `value` keeps the skeleton placeholder. A promo price keeps 8dp top padding versus 4dp otherwise. Toggling the wishlist icon delivers the checked Boolean to the callback.